The main activity, and the FCM notification service alongside it, have collected leftovers that do nothing. JSONObject instances are built and then dropped. In the service one is filled with a "Screen" entry that nothing ever reads. There are locals like the intent action and the user id that are never used, and the org.json imports exist only to support them. This dead code makes the navigation and notification paths harder to read and triggers unused-variable warnings. The goal is to remove it so that both classes contain only live logic, with no change in behaviour.

In MainActivity, the intent handling reads intent.getAction() into a local called action and never uses it. Case 20 of the switch, which loads the notification URL, creates a JSONObject and then only builds a Bundle for DealsHomeFragment. The menu switch fetches userId from userData and builds jsonObjectDeals, jsonObjectMenu and jsonObjectSmartDukaan, and none of these is passed anywhere. The Google Analytics tracker events next to them do the real work. These objects look like remnants of a different analytics hookup. The only reason org.json.JSONObject is imported is to support them.

Deleting them is the whole fix. I'm not going to wire them into the tracker, because the HitBuilders events already carry the category and action, and making up payloads would change behaviour. Each deletion has to be side-effect free. A JSONObject constructor has no effects, and neither does getAction. For userData.getString I need to confirm it is a plain SharedPreferences read, so that removing it is harmless. I also need to check that no other code in MainActivity still uses JSONObject before I drop the import.

The service needs the same cleanup. In sendNotification, a JSONObject gets a "Screen" entry inside a try/catch for JSONException and is then discarded, so both org.json imports can go. While I'm in that method, I'll rename the large-icon bitmap from bitmap to largeIcon. That way it can't be mixed up with the bmp parameter, which is used only for the expanded picture. There is no new behaviour to test. The check is that the project compiles without the imports, and that menu navigation, case 20 loading and notifications (large icon and big picture) all look exactly as they did before.